The tournament list fragment, along with several sibling fragments, refers to its list adapter base class, its load-more listener, its item-click listener and its debug logging call through short, unclear names such as `b_2`, `b_2.d`, `com.a.a.a.a.c.a_2` and `com.c.a.e.a`. That makes the code hard to read, hard to search and hard to connect to the third-party adapter and logging libraries it actually depends on. These references should use those libraries' readable, published type names, consistently across all the fragments. Paging, item taps, refresh and logging must behave exactly as they do today.

Right now `TournamentListFragment` implements `SwipeRefreshLayout.OnRefreshListener` and `b_2.d`. Its `i_()` override is the load-more callback: it logs and then calls `loadTournaments` with the next page when `loadComplete` is set and `lastResponse` has a next page. The touch listener is an anonymous `com.a.a.a.a.c.a_2` whose `e(b_2, View, int)` ignores taps when the adapter is null or empty, or when the position is negative. Debug output goes through `com.c.a.e.a((Object) ...)`. None of these names say what they are, so anyone reading the paging code has to guess that `b_2` is the quick-adapter base class and `b_2.d` its load-more interface.

I'm mapping each unclear name to the library type it stands for. `b_2` becomes `BaseQuickAdapter`, `b_2.d` becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The logging call becomes `com.orhanobut.logger.Logger.d`. In this file I write the listener and logger fully qualified at the call sites rather than adding imports, which keeps the edit small. `TournamentHeroesFragment` imports `OnItemClickListener` instead because it already imported `a_2`. I keep the `(Object)` casts and message strings as they are, so the log output is unchanged.

I'm deliberately not renaming method-level names: the `e` override, `i_()`, `adapter.g()`, `tournamentAdapter.b(true)` and `f()`. They are overrides and calls against the library. Whether those exact names line up with the library version the project builds against still needs a look. If they don't, the overrides stop overriding and compilation fails, which is a separate piece of work. The same goes for whether `Logger.d` accepts an `Object`.

The same substitution has to land in `BadgesFragment`, `TournamentHeroesFragment`, `TeamFragment` and probably other fragments, or the build mixes the two naming schemes. There is no behaviour change, so the main check is that everything compiles against the real dependencies. A test or manual pass should confirm three things: scrolling to the bottom still reaches `i_()` and loads the next page only when one exists, tapping a row still goes through the guarded `e` handler, and the log messages still appear with the same text.